formatDate is supposed to return any input that is not exactly an eight-digit yyyyMMdd date unchanged. Today, text that starts with a valid date but has extra characters after it, such as "20240115abc", comes back as a reformatted date, and the trailing content is silently dropped.

At present formatDate calls SimpleDateFormat.parse(String) with isLenient set to false and reformats whatever it returns. That overload only needs a parseable prefix. It stops once the pattern is satisfied and ignores the rest, so it throws ParseException only when the start fails. Input with trailing characters after a valid date therefore gets converted and the extra text is lost. Turning off leniency does not help, because it checks field values, not whether the whole string was consumed.

I'll switch to parse(String, ParsePosition). It returns null on failure, and I compare pos.index with the input length to require a full match. Otherwise the original string goes back. As far as I know that overload does not throw ParseException, so the catch probably becomes redundant, but leaving it is harmless. Tests should cover "20240115" giving "2024-01-15", trailing garbage and a short string coming back unchanged, and an invalid value such as month 13 still being rejected.